The paged list screens, the news/information screen among them, wire up load-more through opaque names: an interface written `BaseQuickAdapter.f` or `c_2.f`, a callback `f_()`, and registration via `adapter.a(this)`. Nobody can tell what these do. Make them read as the adapter library's load-more listener contract.

Right now InformationActivity implements `BaseQuickAdapter.f`. It overrides `f_()`, which sets `isLoadingMore`, increments `pageIndex` and then asks for the next page. It registers itself with `adapter.a(this)`. Only the surrounding code shows that this is the load-more hook. The same `a` name is overloaded: the very next call, `adapter.a(new BaseQuickAdapter.d() {...})`, registers an item-click listener. Because of that, a plain search-and-replace on `a(` is risky. I need to change only the call that passes `this`.

I'll use the listener's readable names: `RequestLoadMoreListener`, `onLoadMoreRequested`, `setOnLoadMoreListener`. The sibling activities (MyRewardGoldActivity, RecordsActivity, MyRecommendCodeActivity, MyUserActivity, ChangeRecordActivity, StockRightActivity) get the same treatment. Some of them import `c_2` and need that import switched to `BaseQuickAdapter`. The other one-letter adapter calls (`h`, `l`, `b`, and the click `a`) still need a look in the adapter library before anything else is renamed, so I'm leaving them as they are.

The method body and the paging order don't change. A check should confirm that scrolling to the bottom still triggers exactly one next-page request with `isLoadingMore` set.